On a PDF note, zooming back to 100% with a double tap and turning the device around do not reliably show the page as they should. Back at 100% the page image should be drawn at exactly the page's size. In landscape the whole page image should be drawn under the note's strokes, with the page, the ink and the space beside the page looking the same as in portrait. Back in portrait the page should again fill the view's width. These paths are what people use to read and annotate a PDF, and tests should hold them in place.

The slice runnable decides what to draw after each zoom change. When there is no note, or the zoom is 100% or less, it requests no slice and only calls setDexZoomChanged(true) on the canvas helper. The zoomed-in path loads a slice for the visible area. The low-zoom path never hands back to drawing the whole page. So after zooming in and then back to 100%, or after a rotation changes the fit, the view can be left with a stale slice or nothing sensible under the strokes. I plan to also call setNavigationEnabled(true) there. I still need to confirm in the helper that this is what lays the whole page image on the page, so the view draws it at any zoom. The runnable's comment should then say so.

The fix is one line, so most of my work is in the activity test. I want two tests that fail today. The first opens the "Invoice" PDF and waits for the green square. It double-taps until the zoom is 150%, at most twice, since a first tap may only bring a fitted zoom back to 100%. Then it double-taps once more, back to 100%. The green square is 60 of the page's 300 points high, so at 100% its tallest vertical run of pixels should be a fifth of the page width, within one pixel. Counting the tallest run is more robust than finding one pixel, because it measures the drawn size.

The second test enters edit mode and draws a stroke across the middle of the page. It takes the stroke's rect from object list 1. It then samples page points: the blue head near the left and right edges, the stroke's centre, and a point just beside the page. These colours are recorded in portrait and must match after the turn to landscape. Matching means the page image is still whole under the ink and the background beside it is unchanged. After turning back to portrait, the test waits until the view is taller than wide. It then asserts that the view width equals the page width times the zoom, within one pixel.

For this I need a few helpers. The page-to-view mapping (subtract pan, multiply by zoom, add frame start) is written inline in tapText. I will move it into a helper that returns a PointF. tapText and the colour sampler then share it, and the sampling follows any pan or zoom the rotation brings. Drawing the view into a bitmap is inline in where(). I will pull that out so where(), the colour sampler and the run counter all use it.

The double-tap helper sends down, up, down, up finger events to the view's centre, with taps 100 ms apart and 30 ms presses. It works out the target zoom beforehand: 150% from 100%, otherwise 100%. It then waits up to five seconds for that zoom, so each call returns only once the animation has ended. The turn helper sets the Robolectric qualifiers and passes the new configuration to the last started screen's configurationChange. The note screen handles rotation itself, so the activity is not recreated. The test needs imports for RectF and Arrays.

Edge cases: the sampled points must stay inside the bitmap after mapping. The point beside the page sits 20 points right of the page and relies on the view showing background there. In portrait that holds only if the zoom leaves room, which still needs a look if the page fills the width exactly. Every check but the last width check polls with waitFor rather than asserting at once, because drawing settles asynchronously after zoom and rotation.